The Plin affiliation tracker (EventTracker) still builds and returns the older AnalyticsEvent type, starting each event from newEvent() and addSafe(). The dashboard tracker and other analytics code are moving to EventParams and the recorder-based builder, so this class no longer fits the rest of the analytics layer. Callers get a different event type depending on which tracker they use. trackEvent and trackScreen should return EventParams. They must keep the same event names ("sb_interaction", "screen_view") and the same parameter keys and values, so the reported data does not change.

Today trackEvent asks session.tracker().newEvent() for a builder and names it "sb_interaction" with addSafe. It adds tipo_de_operacion "plin" and tipo_de_proceso "plin-afiliacion", then puts eventLabel, tipo_de_cuenta, seccion_previa and tipo_de_subproceso. It hands the builder in a one-element array to AnalyticsEvent.Builder.dispatch and casts the result to AnalyticsEvent. trackScreen follows the same pattern with "screen_view". The stateSeed/stateCounter arithmetic runs around all of this and picks branches. As far as I can tell it does not affect which keys end up on the event, so I leave it alone.

The problem is the type, not the data. The dashboard tracker is moving to recorder().toBuilder(), setEventName and put on EventParams. EventTracker is the odd one out and forces its callers to handle AnalyticsEvent. I switch the builder origin to session.tracker().recorder().toBuilder() and the name call to setEventName. I change the return types, the local builder4 type and the casts to EventParams. The put calls keep the same names. The keys and values must not change, because downstream reports depend on them.

The final step goes through a static dispatch with two magic integers. I could replace it with a plain builder4.put(...).build(). But I keep the same call shape on EventParams.Builder with a matching dispatch in its companion. That keeps the change mechanical and consistent with how the rest of this code calls these helpers. The companion's rule is that the sum of the first two arguments picks the step. Here -1087134978 + 1087134980 is 2, so it builds args[0]. args[0] is the builder after tipo_de_subproceso (or tipo_de_cuenta in trackScreen) has been put. The result is an EventParams, so the cast holds. The key arguments pick nothing. For that reason I pass 0 in place of JobSupportKt.write() instead of keeping a call whose value no longer matters. The same goes for the key reads in Messages.keyLabelForAmount and for one read in the shared helper below it. The other key arguments (q3.write(), GmsRpcExternalSyntheticLambda0.write(), the RemoteActionCompatParcelizer() value) can stay for now.

Edge cases. The put step in dispatch casts args[1] and args[2] to String, but that branch is never taken here. I still keep the array at one element, though the build branch only reads args[0] whatever its length. The branch where i13 is even returns the built event. The other builds an event and then throws NullPointerException. I keep that structure as it is and only change the types on both paths. Null strings passed into put are a question for EventParams.Builder.put; the old addSafe name suggests null handling that I should check still holds.

Other code has to move with this. Every caller of trackEvent and trackScreen that expects AnalyticsEvent needs its type changed. Whatever session.tracker() returns must expose recorder(), probably the same RecorderProvider the dashboard tracker uses; that still needs a look. If nothing else uses AnalyticsEvent afterwards, removing it can wait.

A test should call trackEvent with distinct strings. It should check that the result is an EventParams named "sb_interaction" with tipo_de_operacion "plin", tipo_de_proceso "plin-afiliacion", eventLabel, tipo_de_cuenta, seccion_previa and tipo_de_subproceso mapped as the doc comment says. It should do the same for trackScreen on the returning path: "screen_view", with seccion_previa, tipo_de_subproceso and tipo_de_cuenta carrying the three arguments. A small test of EventParams.Builder.dispatch should check that a sum of 0 puts the value and a sum of 2 builds.